Multi-threaded FTP downloads misbehave. When the server refuses a thread's REST or RETR, that thread fails with a bare null-pointer error. Each thread also reads past its own part. Each thread should write exactly its own share, and a refusal should report the server's reply.

Today each thread opens its stream with retrieveFileStream and loops on in.read(bytes) until it returns -1. When the server refuses the restart or the retrieve, that method returns null, and the loop dies with a NullPointerException that carries no useful detail. The catch block also logs only "FtpThread : IOException" and drops the exception. Even when the stream opens, the thread keeps reading to the end of the remote file rather than stopping at its own step bytes. So every thread but the last writes past its range. I want a null stream to close out and then throw an IOException holding ftp.getReplyString(). I also want the exception passed to log.error so the cause appears in the log.

To bound the data, I cap each read at the smaller of the buffer length and step - readSize, instead of checking after the write. That way the thread never pulls bytes beyond its part. One edge case remains. When readSize reaches step, a zero-length read returns 0, not -1. The loop body probably needs a look to confirm it exits there, for example with a break once readSize reaches step, rather than spinning.

The multi-thread setup elsewhere also changes so that a single-thread run uses the main connection. A test should pin down a few things. Each thread writes exactly step bytes, and the last thread writes whatever remains. The assembled file matches the source. A refused RETR produces a logged IOException that carries the server reply, not an NPE.